Every Robolectric test in the app pulls one catch-all helper class, Issue14Helpers, in with a wildcard static import. It mixes backend reset, user and session setup, direct reads and writes of backend data, and screen-driving utilities. The class is named after a single issue rather than after what it does. Its generic names (reset, set, row, rows) are also hard to tell apart from local helpers at the call site. The test support should be split into clearly named areas, and the data accessors should get self-describing names. Every test that uses them, this goods-management test among them, should be moved over without any change in behaviour.

The goods-management test, like the buyer orders, seller orders, pay-photo and order-settle tests, does a wildcard static import of Issue14Helpers. It calls several unqualified functions from it. In setUp, reset() clears the fake backend, then register creates a shop owner. rows("shops") finds the newest shop id, goods seeds an apple and a pear, set(...) flags the pear with is_snatch, and login signs in. The assertions then poll the backend with row("goods", "goods_id", id) inside waitFor. One test also uses set to move the apple to shop 999 and checks that the delete is refused.

The problem is naming and grouping, not behaviour. A class named after an issue number says nothing about its contents, and everything lands in the test's namespace through one star import. Bare names like set and row are vague next to goodsRow, goodsList and open in the same file. A reader cannot tell which calls touch the backend store and which touch views.

I plan to split the helpers three ways. AppSession covers register and login, BackendData covers the record accessors and seeding helpers such as goods and order, and Screens covers waitFor and the screen-driving helpers. TestBackend owns the backend itself. reset moves there and gets called qualified as TestBackend.reset(), so clearing the whole backend reads as a deliberate act and not a loose static. rows becomes records, row becomes record, and set becomes setRecord. I keep the star imports instead of listing single members. That keeps the churn in each test small, and the new class names already show which area a call comes from. Renaming only and keeping Issue14Helpers would fix the vague names but would leave the grab-bag class.

Argument order and meaning stay exactly as they were: table, key column, key value, then field and value for setRecord. record must still return null for a missing row, because the delete assertion checks for that null. It must still return a JsonObject for an existing row, because the code reads is_snatch and nested logistics from it. The lookup of the latest shop by index in records("shops") has to keep insertion order. The exact split of goods, order, lastShop and waitFor across the new classes still needs a check against the new files. Every test that imported the old class has to move together, including ones I am not editing here. Otherwise compilation breaks, and the old class can only go once nothing references it.

No new test is needed. The measure is that the migrated suites compile and pass unchanged. That covers deleting a goods row until the backend record is gone, ending a panic sale until is_snatch reads 0 and the button shows 发布抢购, and a refused delete showing 商品不存在 while the row stays.